Several table panels set their selection mode with a bare literal such as 1 and then need a comment to explain what it means. In the RAID group selection panel, use the named constant instead, so the intent is clear without that explanation and the comment cannot drift.

Right now tblInstalledSoftware calls setSelectionMode(1). A two-line comment explains that 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION and that getRowVector reads only getSelectedRow, the lowest selected index. Passing ListSelectionModel.SINGLE_INTERVAL_SELECTION directly gives the same value, so behavior does not change. Once the constant is named, the first half of the comment repeats the code and can go. The second half still carries information the code does not, so it stays. The same cleanup is going through the sibling panels, where the literals 0 and 1 and setAutoResizeMode(0) are being replaced the same way.

I need to check that javax.swing.ListSelectionModel is already imported in this file. If it is not, I have to add it, as the other panels do. Nothing observable changes, so no behavioral test is needed. A compile check is enough. If there is a table test, it could assert that getSelectionModel().getSelectionMode() still equals SINGLE_INTERVAL_SELECTION.